In the video edit screen, the helper that hides the progress dialog is named as if it only handled compression, but it closes whatever loading dialog `showLoadingDialog` opened, including on back press and after a background task finishes. Its name should match its real purpose and pair clearly with `showLoadingDialog`, so readers aren't misled.

`showLoadingDialog(msg)` reuses or builds a `progressDialog` and shows it, and its own comment says the dismiss helper sets that dialog to null so the next call builds a fresh one with the new message. The dismiss counterpart is called `dismissCompressDialog`, which suggests it is tied to compression. Yet it is called from `onBackPressed` and from an AsyncTask's `onPostExecute`, and it returns early when `isFinishing()`. The name is just out of step with `showLoadingDialog`. I'm renaming it to `dismissLoadingDialog` so the pair reads symmetrically. I'm not adding a separate compress-specific wrapper, since that would only add indirection.

The method is private, so only this class uses it. I update the declaration, both call sites, and the comment in `showLoadingDialog` that names it. The body is untouched, so behaviour is the same, including the `isFinishing()` early return. There is no new behaviour to test. A successful build is the main check, plus a quick look that no other reference to the old name remains.